Other code, probably Java in the same module, needs to reach some of `BaseVideoFragment`'s state directly. That covers the player, whether it has been released, and the loading indicator. Subclasses also need the error container, error title and retry button, which they cannot touch today. The fragment should expose this state as plain fields so callers and subclasses can show errors and check player state without working around access limits.

In `BaseVideoFragment`, `player` is protected, and `playerReleased`, `errorContainer`, `errorTitle` and `retryButton` are private. `loadingIndicator` is public, but from Java it can only be reached through a generated getter and setter. A subclass that builds its own player in `loadVideo` can reach `player` and `errorMessage` but not the error container, title or retry button. It cannot change the error title or hide the retry button for its own error cases. Code outside the class cannot check whether the player is released or hold the player directly. Java callers probably expect field access here, not accessor methods.

I will mark `player`, `playerReleased` and `loadingIndicator` with `@JvmField` so Java sees real public fields. Writing explicit getters would work too, but it adds code and would not match how these fields are probably used already. The three error widgets only need to be protected, since only subclasses should touch them. Making `playerReleased` writable from outside is a risk, because outside code could flip it out of step with the real release. I still need to check who writes to it. A `@JvmField` property cannot have custom accessors, and none of these have any. I should also search for Java call sites that use `getPlayer()` or `getLoadingIndicator()`, because those getters go away and those calls will break. A compile of any Java subclasses and callers is the main check. A small test could confirm that `playerReleased` stays false until release and is true after it.